The agreement dialog's code is hard to read because the helper classes it uses have meaningless names. The span helper is called GNOSIXJ, and the key-value store is GNOSIXD, which the file also imports under the misleading alias ExternalEmitter. GNOSIXB is imported as ExternalInstruction. The shared utility classes are being given descriptive names across the project, and this dialog should use those names. Its behaviour must not change: the same text is built, the same "agreementDialogIsClick" flag is stored before the user or privacy page opens, and the same pages open.

This dialog builds its agreement text with GNOSIXJ.create on tv_agreement. Its companion helpers, showUserAgreement and showPrivacyAgreement, write "agreementDialogIsClick" = true through GNOSIXD and then call GNOSIXB.showWeb with a page key, a title and 1. The aliases make things worse. Calling a key-value store an "emitter" and a web-page helper an "instruction" suggests behaviour these classes do not have. The project is renaming GNOSIXJ to SpanBuilder and GNOSIXD to KeyValueStore. The tests already use those names, for example KeyValueStore.getBoolean and SpanBuilder.create, so this file has to follow or it won't compile.

I'll import SpanBuilder and KeyValueStore directly and drop both aliases. GNOSIXB isn't being renamed in this pass, so I'll import it under its real name. I'd rather not keep an alias that misleads readers, and I don't want to invent a new name for it here. A local alias like ExternalEmitter pointed at the renamed class would also compile, but it would keep the confusion the rename is meant to remove.

The order inside the two helpers stays the same. The comment says the flag is stored before the page opens, so it stays set even if opening fails, and that still holds. The key string, the page keys, the titles and the trailing 1 passed to showWeb must stay exactly as they are. I should search for any other leftover references to GNOSIXJ, GNOSIXD or the aliases. A test should check that calling showUserAgreement leaves KeyValueStore.getBoolean("agreementDialogIsClick") true and starts the expected page. The existing SpanBuilder test covers the span helper itself.